Tapping an app in the preferences screen's app list no longer builds, because the click handler reads the user id from a session field on the preferences fragment that no longer exists. Tapping an app should again launch it for the signed-in user.

In the user-app branch of ActionClickListener, the handler casts the listener's target to PreferencesFragment. It then calls itemCache.launch with the nav controller, the BaseActivity, the app, the user id and fixed defaults. The user id comes from preferencesFragment.session.userId. The fragment's session state is probably now exposed as sessionStore, the name other handlers already use for the fragment's preferences. The old reference therefore no longer resolves.

The smallest fix is to read userId from sessionStore and leave the launch arguments as they are. I am not adding a fallback id or a new accessor. Other listeners that still read a session field need a look, because some may call for a different id rather than a plain rename. A test should tap a user app in the preferences list and check that launch receives the current user's id.